When none of a watch's bills are left in the paid state, the device bill list still shows bare month header rows, and the empty picture never appears. Headers for months with no paid bills should not be shown, and an empty list should show the empty picture.

Right now setList copies into a new list every bill whose getState() is 0 or whose getDateOnly() is 1. That means each month's header row survives even when every bill under it is filtered out. If a bill the phone kept as paid turns out unpaid in the cloud (its kept state later reads 5), the adapter ends up holding only orphaned headers. Meanwhile the activity decides whether to show ivEmptyPrompt by looking at the caller's list.size(), which counts bills the adapter has already dropped.

After filtering I'll walk the new list backwards and remove any header that is last or is directly followed by another header. Going backwards means removals don't shift the indices still to be checked. The activity also has to check adapter.getCount(), not list.size(), in both places. A test should pin down the case of a single unpaid bill: the count is 0 and iv_empty is visible.